The server starts a teleportator whenever a client asks for one, whoever and wherever that player is. A player in another dimension or far from the block can start it, and the destination can be any point, not only one the player has saved. If the block at the given position is not a teleportator, the handler can also crash with a cast error. The server should act only for a player standing at the teleportator, in the same world, heading to a point in their own saved list.

Today the active-teleport message handler looks up the world by the dimension id in the message and returns early only if that world is null. It then casts whatever tile entity sits at the given coordinates straight to TileEntityTeleportator and calls startTelepotation with the client-supplied finishPoint. Nothing ties the request to the sending player. Their world, their distance to the block and their saved destinations are never consulted. A tile of another type at those coordinates throws a ClassCastException on the server thread.

I'll tighten the early return so it also rejects the request when the looked-up world is not the player's own world (field_70170_p), or when the player's squared distance to the block centre (coordinates plus .5) is above 64.0, which is eight blocks. It also rejects a destination that is not among the player's saved points. For the last check I'll add a small static helper. It walks the "tpCoords" list stored under "thaumic_gadgets" in the player's entity data, at the index from Reference.getNBTPlayerIndexFromString. For each entry it builds an IWorldPos.worldPos from the dimension and position tags and compares it with equals. I still need to confirm that worldPos overrides equals; if it doesn't, the comparison will never match. A player with no saved data should get empty lists from the NBT getters and be refused, not crash. I'll replace the cast with an instanceof check.

I'm checking the saved list on the server rather than trusting the client GUI, because the GUI only offers saved points and says nothing about what a message carries. Tests should cover four cases. A player within eight blocks in the same world with the point saved starts the teleport. A player too far, in another dimension, or naming an unsaved point does not. A non-teleportator tile at the position is ignored without an exception.